Three group operations behave wrongly. Fetching group info reports an error when the remote call fails, even though an earlier local step already delivered the group. Leaving a group whose remote request fails still marks it as left locally and reports success after the error. Removing group members leaves the removed members in the cached member list. Each should match reality: no spurious error when data was delivered, no local change when the server refused, and a cache reflecting the deletion.

In the group-info flow, each step that yields a group sets errMsg to null and emits it, so the error should surface only if no step produced anything. The remote branch breaks this. On failure it unconditionally assigns ret.getMsg() to errMsg, so a failed remote fetch after a successful local read brings the error back. If the response has no message, it can also set errMsg to null and hide a real failure. I'll overwrite errMsg only when it is still non-null, meaning nothing was delivered yet, and only when the response has a message. Then a prior success stays a success and an existing message isn't replaced by null. The surrounding comment needs trimming so it no longer says an error can occur after a success.

In leaveGroup, a failed remote call raises tryOnError but keeps going. It then reads the group and marks it left locally, and probably also tries onNext(1). Local state then disagrees with the server. Returning right after the error is the simple fix. A rollback would be pointless, since nothing has been written yet at that point.

In removeGroupMember, the code reads members and pushes them to the cache before memberDao.deleteByRongId runs. The cache therefore keeps the removed members. Moving the delete ahead of the findByGroupId and setGroupMember pair fixes it without adding any cache-pruning logic. The comments on both methods need rewriting to match.

Tests should pin down four cases:
- group info with a local hit and a failed remote emits the group and no error;
- a failed remote with a null message keeps the earlier error;
- leaveGroup with a failed remote errors without changing the local group;
- after removeGroupMember, the cached members exclude the removed IDs.